The three emission helpers in ObserverHalfSerializer are all called `a`. Call sites cannot tell an onNext from an onError or an onComplete emission without looking at argument types. Give them names that match the Observer signal each one forwards, so serialized call sites read clearly.

Right now the class has three static overloads named `a`. The one that takes a value emits only when `wip` is zero and wins the compareAndSet, so a concurrent value is dropped rather than queued. The one that takes a Throwable records the error through `ExceptionHelper.addThrowable`, and only the caller that moves `wip` off zero emits. The one with neither a value nor a Throwable emits on `getAndIncrement() == 0` and lets a recorded error take precedence over completion. Overload resolution keeps them apart, but a call like `a(actual, t, wip, error)` hides which signal it is, and any call whose second argument is statically a Throwable probably resolves to the error path. That makes misuse easy to miss.

I'll rename them to `onNext`, `onError` and `onComplete` and leave the bodies and signatures untouched. This matches the same kind of renaming happening nearby, such as `drainLoop`/`checkTerminated` and `add`/`forEachWhile`. Every caller still needs updating to the new names; the compiler will flag any I miss. The behaviour doesn't change, so existing serializer tests should still pass. They should pin down the drop-on-concurrent-next rule and error-over-complete precedence through the new names.